The search presenter for requesters, like its sibling search presenters, refers to its reactive types and operators through short, unclear names: a subject type, a disposable type, and one-letter method calls for debouncing, scheduling, subscribing and adding to the composite. It also imports its logger from a package path that no longer matches where the project keeps it. Nobody can read, review or safely change the search pipeline as it stands. The presenter should use the standard reactive library types and operator names, and the correct logger package, with search behaviour unchanged.

Today RequesterSearchPresenter keeps a searchSubject of type a_2<String> and a searchDisposable of type c_2. In setupSearch it creates the subject with a_2.V(), chains o(1000L, MILLISECONDS), I(mainThreadScheduler()) and L(runSearch, logError), and passes the result to disposables.b. In onId it pushes the id with e(id). runSearch picks searchRequesters for AGENT_PORTAL and searchCcUserForSupportPortal for every other portal. It then chains z, y, B, P, d and v, and stores the result with disposables.b. None of these names says what it does. I can only work out the intent from the arguments and the comments.

Reading the calls by their arguments gives a clear mapping. V() creates a PublishSubject. o with a duration is debounce. I with a scheduler is observeOn. L with a value handler and an error handler is subscribe. e is onNext, and b on the composite is add. In runSearch, z turns the interactor's result into an Observable. y takes the list-to-Iterable helper, so it is flatMapIterable. B takes convertAsync, which probably returns a Single, so it is flatMapSingle. P collects the items with toList. d applies Schedulers.completableSchedulers(), so it is compose. v is the final subscribe. The logger import becomes app.logging.Logger2. The department presenters and the form template picker need the same rename, and there the H step maps a plain function, so it is map.

I am renaming only, not changing behaviour. Another route would be to wrap these calls behind helper methods in BaseAccountPresenter. That would put a new layer over types the whole codebase already uses, and it still would not make the library calls readable. Using the library's own names keeps every presenter consistent with the others, and anyone who knows RxJava can read them.

Some points need care. completableSchedulers is applied to the Single that toList produces. I need to check that its return type really composes onto a Single, because the name suggests Completable. If it does not, the code will not compile once the real types are in place. flatMapSingle does not keep order, while concatMap-style operators do. Whatever order the current operator gives must stay, so I will confirm that B truly corresponds to flatMapSingle before relying on it. The 1000 ms debounce window, the main-thread observeOn, and the AGENT_PORTAL branch condition all stay exactly as they are.

Other places have to change together. The imports in each presenter must switch to io.reactivex.disposables.Disposable and io.reactivex.subjects.PublishSubject. disposables is declared in BaseAccountPresenter, and I still need to confirm it is a CompositeDisposable with add. The Logger2 move to app.logging affects every file that imported logging.Logger2. The form template presenter also moves StringUtils to app.text and changes its logger import.

A test should feed several ids into onId within one second and check that only the last one reaches the interactor, after the debounce window. It should check that AGENT_PORTAL calls searchRequesters and that other portals call searchCcUserForSupportPortal. It should also check that the converted list reaches showResults, that an interactor error reaches showSearchError, and that the subscription is added to disposables.